On the customer profile screen, the edit icon and the credit-limit "request" text do nothing when tapped. A sales user looking at a customer cannot open the edit form to propose changes (for example a new phone or email), and cannot start a credit-limit request for that customer. Both taps should open the matching screen for the customer currently shown, prefilled with what that screen needs. Until the profile has loaded, the taps should do nothing.

Today CustomerProfileFragment wires click listeners for the map, bank list and verify buttons, but nothing is attached to editCustomerIv or requestTv. So those views exist in the layout and never respond. The comment I want next to them notes that the collector hides the edit icon while an update is pending. That visibility logic stays where it is, and the listener only has to act when the icon is tappable.

For the edit icon I navigate to editCustomerFragment. I pass the loaded CustomerProfile as JSON through gson, base64-encoded with FontUtils.base64Encode, together with customerId. The edit screen now rebuilds its customer from an action instead of reading args.customerProfile directly, so probably it decodes that same string. I should check that the argument keys "customerProfile" and "customerId" match its nav graph. For the credit-limit request I navigate to veldeTorFragment with "customer_id" and "role_id". role_id is taken from customerProfile.customerType.

Both listeners read getViewModel().profileData and do nothing when it is null, so a tap before loading is ignored rather than crashing. I use setSafeOnClickListener like the neighbouring buttons, which probably guards against double taps. The edit screen's helpers look things up by fixed names, so I also expose a viewModel property with an explicit JvmName, which keeps it from clashing with the existing getViewModel() function.

Tests should open a profile, tap the edit icon, and check that the edit screen opens. An invalid email should be refused. A valid update should be stored with phone, email and hq_type. A second test should tap requestTv, check that the territory is prefilled, that a missing amount is rejected, and that the saved request carries the amount, applied type, duration and payment mode.